Several static fields and methods in SelvoRix have names that do not say what they hold: nativeReady, savedX/savedY/savedW/savedH, lastZ, checkState. Some comments still refer to names that no longer match the code. Code that reads or writes these should say what it means, without anyone having to trace the logic.

SelvoRix.nativeReady actually records whether the native side owns the surface. GuideSurfaceView only forwards OnSetNativeWindow while it is true, and redraw() locks the canvas only while it is false. In PaintLoopRunnable, once a size arrives (bitmapHeight = size & 0xffff), the flag is cleared and the surface view redraws, so Java takes over drawing. "Ready" suggests initialisation, not window ownership, so I am renaming it to nativeWindowAlive. In the same pass, savedX/savedY become touchX/touchY because they hold the single-finger DOWN point. savedW becomes gestureX, the two-finger centre x or the -1/-2 sentinels, and savedH pairs with it as gestureY. lastZ becomes startDistance.

This is a rename only. Every read and write keeps its value and its condition. The polling comment here names checkState(2), which is probably being renamed to hasPermissionFlag, so the comment has to follow; I still need to confirm the method's new name in its own file. Stale comments in GuideSurfaceView that mention mapWidth and mapTileX need the same fix. Because behaviour does not change, a build plus a quick check of touch, pinch and surface handover should be enough.